The script runtime doesn't compile as a whole. Other classes refer to the three special values (undefined in version 7 and later, undefined before version 7, and null) by names that Operators doesn't provide. They also use the root prototype under a different name. Every file needs to agree so the runtime builds and the new script tests can run.

Operators currently holds the three shared special objects as typeValue7, typeValue6 and voidValue. ConstantValue prints "undefined" and gives NaN from version 7 on, while earlier versions print "" and give 0. BoolHolder is the null value. Operators' static initializer sets ScriptObject.rootProto. Other files now ask for UNDEFINED, LEGACY_UNDEFINED and NOT_FOUND (GlobalScope.hasProperty compares against it) and ScriptObject.root_proto (RuntimeContext). Probably other call sites use undefinedValue, ERROR, nullValue, NULL and defaultValue as well.

Rather than rename every call site, I'll add those names as extra static fields on Operators. The static block points them at the existing instances, so each alias is identical (==) to its original. That matters because identity comparisons such as != NOT_FOUND must still hold. UNDEFINED, NOT_FOUND and undefinedValue go to the version-7 value, LEGACY_UNDEFINED, ERROR and nullValue to the version-6 one, and NULL and defaultValue to voidValue. The field on ScriptObject also needs renaming to root_proto. A test should check that each alias is the same object as its original and that the version 6 and 7 values print as "" and "undefined".